The title-menu test reads `blinkOffset` once, waits a second and a half, then expects a different value. The blink cycles, so a single later reading can land on the same value and fail for no real reason. The check should prove the blink is animating without depending on timing.

Right now the test stores `blinkOffset` from `GameController`, sleeps 1500 ms, and asserts that the new value differs. The offset probably cycles through a small set of values, so the second reading can come back equal just because of how the sleep lines up with the cycle. That makes the test flaky while the animation is working fine. The rabbit checks around it, row 2 and a changed col, don't have this problem and stay as they are.

Rather than two readings, I'll sample the offset 30 times at 50 ms steps into a HashSet and require more than two distinct values. That shows the blink is actually moving through states, which a single unequal pair can't really show, and one unlucky moment can't fail it. The 30 × 50 ms loop still comes to about the same 1.5 s wait, so the rabbit still has time to move. I need java.util.HashSet and Set imports, and I no longer need to cast the value to Integer.